The save and progression code uses names that hide what the values mean. The hero's level is stored and read as a "phase". Each save slot's copy of that level is called a "counter". Nearby helpers for gold, experience and healing have names just as vague. Anyone reading the save, load or slot-panel code has to trace usages to learn that these values are the hero's level, gold and experience. The fields and calls should be named for what they hold and do. Saved files, slot display, and load and save behaviour must stay exactly as they are today.

In MapScreen, handleConfirmKey stores two things for the slot under the cursor when the player confirms a save: GameState.stage goes into slotScenes, and Player.phase goes into slotCounters. The save writer's first record row holds attack, experience, gold, Player.phase, maxHp and maxMp. GameController reads that same value back from stats[0][3], and its comments there already call it the level (等级). It also uses the value to index levelExp at level minus one. So "phase" is the hero's level and "counter" is the per-slot copy of it. The names are the whole problem. The logic is fine.

I'm treating this as a pure rename across the whole codebase. I'm not adding an accessor or a parallel field. Two names for one value would just be two places to keep in sync. Player.phase becomes Player.level, and MapScreen.slotCounters becomes slotLevels. The javadoc on that field changes to match. The record layout stays the same: the level remains the fourth entry of row 0, so files already on disk still load. Both arrays keep their two-element, zero-initialised start, and the -1 empty-slot marker in records is untouched.

Other names get the same treatment while I'm in here. Player.addBonus really adds gold, so it becomes addGold. applyRate and scaleRate compute and grant kill experience, so they become addExperience and experienceFor. Player.spend, as used by SaveScreen's healing items, becomes heal. The HUD's tickPaymentTimer, which runs while the player stands still, probably does an idle heal, so I'll rename it tickIdleHeal after checking its body. Every call site has to follow: the monster-defeat paths in PlayScene and Monster, the four slot-reading blocks and the stat loading in GameController, and every test that assigns or asserts Player.phase or slotCounters.

For tests, the save/load suite should still show that saving slot 1 at stage 5 and level 3 puts 5 in slotScenes[1] and 3 in slotLevels[1]. It should show that a fresh controller reads both back from the stored file. It should show that loading level 4 sets nextLevelExp to levelExp[3]. It should show that a new game starts again at level 1. One SaveMenuScreen test currently pokes a field it calls "slotLevels" through reflection. That screen's per-slot array probably holds scenes, so I'll check it and point the test at the field's real name, "slotScenes". The experience rule tests should call experienceFor with the same inputs and the same expected values.